The null checks on values returned from platform calls go through an opaque helper, `ma3.l`, and the parameter checks through `ma3.m`. Readers cannot tell what these calls do. The fragment action callbacks and the other call sites should use the standard, self-describing Kotlin runtime null-check calls, with the same behavior and the same messages, so the intent is clear when reading and debugging.

In the action callback, cases 4 and 5 fetch the activity's ViewModelStore and its default CreationExtras through requireActivity. Each result is passed to `ma3.l` along with an expression label and then returned. The name `ma3.l` says nothing about its job. From the call pattern, it is probably the not-null check for expression values, and its sibling `ma3.m` probably checks parameters. I will swap these for `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, keep the message strings exactly as they are, and add the import. I am not rewriting the checks by hand as explicit null tests, because that would change the exception type and the message format people rely on when reading crash reports.

The same replacement is needed in the other fragments, lambdas, adapters and helpers that call `ma3.l` or `ma3.m`. `ma3.w()` is a different helper, used to get the current theme, so it stays. A test should confirm that a null value still throws, and that the message text is unchanged. Cases 6 and above still return the fragment.